When any step of the setup in ViewModelActivity.onCreate throws, the exception is only printed and the activity stays open, half-initialized. Later steps depend on earlier ones, so the gate should instead end with a fail result whenever setup breaks.

Right now onCreate wraps its whole setup chain in one try block, starting with enableDefaultPendingTransition(false), adding FLAG_KEEP_SCREEN_ON, and ending with addDebugButton. The catch only calls e.printStackTrace(). If any step throws, the activity stays on screen with whatever managed to run before the failure. The existing comment already says later steps assume every earlier one ran. That means the user, or whatever caller is waiting on this gate, is left on a broken screen and never gets a result.

The smallest fix is to call finishWithResult(0) in the catch, after the stack trace is printed, so a setup failure closes the gate with a fail result. I would rather do that than retry or skip the failed step, because partial state can't be trusted. I'll update the comment to say this. One thing to confirm is that finishWithResult(0) really does mean failure in this hierarchy, and that it can be called safely this early in onCreate. A test should force one of the setup steps to throw, then check that the activity finishes and delivers result 0.